Logging is being merged into a single Logger class, and callers that used the older helpers (LogUtil, AppLog and similar) now import Logger instead. Those callers still use the names they had before. For levels these include DEFAULT_LEVEL, LOG_LEVEL and LEVEL_DEBUG. For calls they include d, log, logInfo and similar short forms. Logger only offers its own names, so these classes no longer build.

Logger should accept every name these callers use, with the same meaning each had before, so that moving a class over only means changing its imports. Output and level filtering should stay exactly as Logger does them today.

Right now Logger exposes one method per level: debug, verbose, info, warn and error. Each method checks the LogConfig's logLevel() mask against the matching FLAG_ bit before it writes. The error method, for example, tests FLAG_ERROR and then calls errorWriter.writeChunked. Logger has no ready-made mask constants for a LogConfig to return. The migrated callers return Logger.DEFAULT_LEVEL, Logger.LOG_LEVEL or Logger.LEVEL_DEBUG from their logLevel(). They call Logger.d, Logger.log and Logger.logInfo. None of these names exist in Logger, which is why those classes fail to build.

I could rename every call site to the canonical names. That would touch many files, though, and it mixes a mechanical import swap with edits that change behaviour. Instead I'll make Logger accept the old names as aliases. There will be one "all levels on" mask built from the five FLAG_ constants, plus the other level names set equal to it. LEVEL_INFO is the exception: it leaves out debug and verbose. The alias methods only hand off to the method for their level, so the mask check and the writer stay in one place.

I'm placing the constants above the block whose comment warns that its flags read logLevelMask during class init. The new constants use only FLAG_ values and never the mask. Their order relative to that block probably doesn't matter, as long as the FLAG_ constants are compile-time constants, and I still need to check that. The aliases take only (LogConfig, String), so a caller that passes a throwable to one of them still won't compile. I need to search the remaining callers for that case. I also need to check that the lowercase names level and logLevel don't confuse readers of LogConfig implementations, which define a method named logLevel().

Tests should pin down three things. First, each alias writes through the same writer as its target method. Second, a config that returns LEVEL_INFO lets info, warn and error through but suppresses d, log and v. Third, every "all levels" alias equals LOG_LEVEL. After that, the remaining migrated callers still need a build check against these names.